The list divider decoration doesn't respect the per-item "hide divider" setting when it draws. Items whose `ListItem` says the divider is hidden get no space reserved, but a divider is still painted next to them, over the neighbouring view. Headers, footers and views without a valid adapter position are painted the same way. The position check also breaks with more than one header: a header row can map to a negative data index and crash the lookup. Drawing should follow the same rule as spacing, for both horizontal and vertical lists, and header rows must never crash it.

Right now `getItemOffsets` works out the data position by subtracting the adapter's `getHeaderCount()` from `getChildAdapterPosition`. It reserves `dividerSize` only when that value isn't `RecyclerView.NO_POSITION`, is below the data size, and the item's `isDividerHidden()` is false. The two draw loops, horizontal and vertical, ignore all of this and paint a rect after every child. A hidden-divider item gets zero offset, yet a divider is still painted where the next view sits. Headers, footers and detached children get the same treatment. The position guard is also wrong. Comparing against `NO_POSITION` (-1) after subtracting the header count only happens to reject the last header. With two or more headers, the first one yields something like -2, which passes the guard, and `getData().get` is then called with a negative index. A real `NO_POSITION` minus a non-zero header count also slips through the same way.

I'll move the decision into one private helper that both offsets and drawing call. That way the reserved space and the painted rect can't drift apart again. In the helper I'll require `position >= 0` rather than `!= NO_POSITION`. That covers every header, unattached views, and the no-position case in one bound. The upper bound against `getData().size()` already excludes footers. In each draw loop, the child is skipped before any geometry is computed.

A test should check three things. A list with two headers lays out and draws without an exception. An item with its divider hidden gets no offset and no painted rect in either orientation. Header and footer rows never get a divider. The helper still casts the adapter to `BaseRecyclerAdapter` and the data entry to `ListItem`, so other adapters would still fail.